The Withdraw screen has three problems. After a request comes back, success or rejection, the method dropdown still shows the chosen method, but tapping withdraw again says no method is chosen until the user picks another one. After a successful withdrawal, a second request in the same visit is not blocked, although the day is saved. The grid of method icons, which should let users pick a method by tapping, never appears. The screen should keep the shown method usable, enforce one withdrawal per day, and show the grid.

Today both branches of the response handler clear et_number and et_amount and set method_id to -1. The spinner still shows the same item, and a Spinner does not report a selection again for an item that is already selected. So method_id stays -1 until the user switches to another method, and the next tap shows the method prompt even though a method is visible. The fix is to leave method_id alone in both branches, so it keeps matching what the spinner shows. Resetting the spinner's selection instead would throw away a choice the user can still see, so I won't do that. I'll reword the comment to describe the new behaviour.

On success, the handler writes current_date to SharedPreferences under "previous_date_for_withdraw" but never updates the previous_date_for_withdraw field. The daily gate earlier in the flow probably reads that field, so a second request in the same session gets past it until the activity reloads its preferences. Setting the field to current_date next to the preference write closes that gap. A rejected request must still leave both the field and the stored value unchanged, so the user can retry the same day.

The activity implements ItemClickListener, but nothing ever builds the method grid. The new WithdrawAdapter wraps withdrawMethodDataList the same way SpinnerAdapter does, so I'll create it in setupDropdown. That method already runs after the list is assigned. The grid uses a 3-column GridLayoutManager and the IMAGES array. The adapter takes images[position % images.length], so having more methods than images is fine. I still need to check that onItemClick maps the tapped position to the spinner selection and to method_id.

A test should check that a second withdraw tap after a success reaches the daily gate rather than the method prompt, and that a rejection still lets the user submit again the same day.